The LiveData observe-once and observe-until helpers are now extension functions on LiveData, and the count parameter is named `until`. ProfileActionPresenter still calls them the old way, passing the LiveData as the first argument, so it no longer builds. It should use the new form without changing behaviour.

ProfileActionPresenter has three call sites that use the old free-function form, passing `data` as the first argument. One is `observeOnce(data, lifecycleOwner, …)` for the is-user-myself check. The other two are `observeUntil(data, 2, lifecycleOwner, …)`, for chat room creation and for call preparation. The helpers now take the LiveData as a receiver, and ProfileGalleryPresenter already calls `resultLiveData.observeUntil(until = 2, …)`. So these calls become `data.observeOnce(lifecycleOwner, …)` and `data.observeUntil(2, lifecycleOwner, …)`. I use positional arguments here, so I need to confirm the extension's order is count, then owner, then observer.

Behaviour must not change. The first call handles only the first emission, so a later status cannot toggle visibility again. The other two stop after two emissions, expected to be LOADING and then SUCCESS or FAIL. The count of 2 and the processing callbacks stay as they are. I should search the project for any other caller still using the free-function form or the old `dispose` name. A test should pin down two things: observeOnce delivers exactly one emission, and observeUntil(2) delivers two and drops a third.